The history presenter's network calls are written against short, unclear type and method names such as `io.a.b.a_2`, `.b(...)`, `.c(...)`, and callbacks that are all named `a`. These do not match the public RxJava 2 and RxAndroid API that the app uses, so the code is unreadable and probably does not build against the real libraries. The same problem exists in other presenters and fragments. Every request in this presenter should use the standard RxJava names, with the threading, success and error handling, and disposal behaving exactly as they do now.

Every request method in HistoryPresenter follows the same pattern. `loadSummary`, the message-seen call, `refreshSummary`, the case, trigger, care and weather history loaders all check connectivity and create a service through `RetrofitClient`. Each then builds a chain, adds it to a field `disposables` of type `io.a.b.a_2`, and calls `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.c(new io.a.f.a_2<T>() {...})`. The anonymous class overrides two methods both named `a`, one taking the response and one taking a Throwable. None of these names means anything against the RxJava 2 library. Their role is clear only from their shape: a composite container, a background scheduler passed to `subscribeOn`, a main-thread scheduler passed to `observeOn`, and a disposable observer subscribed with `subscribeWith` and added to the container.

I'm mapping each piece to its real counterpart. The field becomes `CompositeDisposable` and `.a(...)` on it becomes `add`. The first scheduler becomes `Schedulers.io()` and the second becomes `AndroidSchedulers.mainThread()`. The observer pair of `a(T)` and `a(Throwable)` has no next or complete callback, so it fits a single-value observer, `DisposableSingleObserver`, with `onSuccess` and `onError`.

I'm not choosing `DisposableObserver`: it would demand `onNext` and `onComplete`, which the existing callbacks don't have. This choice does assume the `TibotApi` methods return `Single`. That still needs a look in the API interface, because an `Observable` or `Maybe` return type would not type-check with this observer.

I'm using fully qualified names rather than new imports, to match the style already used for the field. That keeps the import block untouched.

Behaviour must stay identical. `loadSummary` calls `view.setRefreshing(false)` on both outcomes and shows unread messages only on success. The message-seen callbacks stay empty. `refreshSummary` leaves the refresh indicator alone and only prints errors. The history chain keeps its order: case history clears and reassigns `caseHistory`, then calls `loadTriggerHistory`, which leads to `loadCareHistory` and then `loadWeatherImpact`. `retry` and `reload` pass through unchanged, and the shadowed `caseHistory` parameter semantics stay as they are. The offline branches are not touched.

The same translation has to land consistently in MainPresenter, CarePlanPresenter2, HistoryChartFragment and the other affected files, or the build stays broken. The project also needs RxAndroid on the classpath for `AndroidSchedulers`, which I should confirm in the build configuration. Any place that clears or disposes `disposables`, probably a detach or unsubscribe method in this class, must use the real `clear` or `dispose` name too, so I need to search each file for remaining `.a(` calls on that field.

A test should pin down the behaviour, not just compilation. I'd stub `TibotApi` with `Single.just(...)` and `Single.error(...)` and override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. The test should then check three things. On success, `loadSummary` stops refreshing and shows unread messages. On error, it only stops refreshing. `refreshSummary` calls `showSummary` on success and never touches the refresh indicator. A successful case-history response should lead to the trigger, care and weather requests in order, with the same retry value carried through.